The sync request sends the product, party and cash-location "after" cursors raw. A missing cursor goes out as the literal text "null", and a cursor with reserved characters can break the query string. Omit missing cursors and encode present ones the same way the main cursor is encoded.

In syncCursor only the main cursor goes through URLEncoder.encode. productAfter, partyAfter and cashLocationAfter are interpolated straight into the path. When one of them is null, Kotlin's string template writes "null", so the server probably reads it as a real cursor value rather than as no cursor. A cursor holding characters such as &, = or + would also split or corrupt the query. The existing comments document both behaviours, so they need rewriting too.

I'll add a small private helper that takes the parameter name and nullable value. It returns an empty string for null and otherwise "&name=" followed by the UTF-8 encoded value. That keeps the three parameters uniform and avoids repeating the null check. An empty string is still sent as an empty parameter, which seems right. A test should pin that null cursors are absent from the path, that a value with reserved characters is percent-encoded, and that the main cursor stays first.